The request code for the "add new guest" flow is written as the bare number 58 in several places. The landing activity launches the tickets-and-passes screen with 58, checks for 58 when the result comes back, and the choose-party fragment checks for it again. Nothing links these literals, so anyone changing one copy can silently break the party-list refresh after a guest is linked. The value should be defined once, with a name that explains its purpose, and every place that sends or matches it should use that shared definition.

Today `addNewGuest` in the landing activity does three things. It sets the filter-new-guest flag on the session, clears the party cache, and navigates to the tickets-and-passes entry with `withRequestCode(58)`. When the result comes back, `onActivityResult` sends code 58 with `RESULT_OK` on to the fragment through `handleActivityResultOnFragment`. The upper choose-party fragment then matches 58 in its own `onActivityResult`. There it hides the empty list, shows the loading state and clears the cache again. The same number appears in three places and in a comment, and only a reader who traces the flow can tell that these copies have to agree.

The fragment and the activity already import from the common package, and a common constants class there is a natural home for the value. I am naming it for its meaning, linking complete, rather than for the screen it opens. Both the activity and the fragment then reference the one symbol, and the comment in `addNewGuest` names the constant instead of the number. I am keeping the value at 58 so nothing changes at runtime. I still need to check that no other request code in the activity uses 58 and that nothing else in the project compares against a literal 58 for this flow. The other branches, such as result code 1000, are separate and stay as they are.

Since behaviour stays the same, a test should cover two things. First, after `addNewGuest`, the navigation entry carries the shared constant. Second, delivering that code with `RESULT_OK` to the activity reaches the fragment and triggers the reload of party members.